The UI tests press buttons and fill in fields by calling the views directly, so they succeed even when a real user could not do the same thing, for example tapping a row the screen hides. The tests should only interact with the screen as a user can, so that a hidden or unusable control makes the test fail.

Right now AlarmLabelTest calls performClick on the tv_sure view and setText on the set_label EditText. Neither call checks whether the view is shown, enabled or reachable, and the other test classes work the same way. The smart devices test made the problem plain: DevSettingActivity hides the smart_device_set row once SystemFunction has arrived, yet performClick on it still started SmartDeviceAlarmActivity. That test was exercising a path no user can take. I'll move every interaction onto shared tap and type helpers in CamSet. They should refuse to act on a view a user couldn't touch, then do the click or the text entry. Putting the check in one place beats scattering visibility asserts through each test, and every test class can import the same two statics.

Here the flow stays the same. An empty label shows the label_tip toast and the screen stays open. Typing "Front door" and confirming finishes with RESULT_OK and the Label extra. The test should now also show that tv_sure and set_label are usable. Where the row really is hidden, as in openSensors, I'll start the screen with the intent the row's click would give and say so in a comment, rather than tap through hidden UI.